The recycler bottom sheet's title cannot be set through its data binding. The binding has a title field bound to the title text view, but nothing can assign it, and setVariable rejects every variable id. Callers and layouts need to supply the title so the sheet shows it.

Right now RecyclerBottomSheetBindingImpl keeps an mTitle field, and the binding logic pushes it into titleTextView. Nothing ever writes mTitle, though. The class has no setter, and setVariable returns false for every id. Any title passed by id, for example from an include or from generic binding code, is silently dropped. The abstract RecyclerBottomSheetBinding has no typed title setter either, so callers have no other route.

I'll add an abstract setTitle(String) to the base class and implement it in the impl. It stores the value, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(41) and requests a rebind. setVariable will route id 41 to that setter and return false for any other id. I'm assuming 41 is the title's BR id; I still need to confirm that against the generated BR class. A null title should be accepted. A test should set the title both through setTitle and through setVariable(41, …), then confirm that titleTextView shows it and that other ids still return false.